When a token renewal completes, the callback for that request runs but its entry stays in the pending token-renewal callback map. Repeated renewals therefore leave stale callbacks behind for the life of the ZIM instance. After a renewal result is delivered, its registration should be released.

Right now `onTokenReNewed` posts to `ZIMImpl.uiHandler`, finds the matching `zim`, and looks up the callback in `zim.tokenRenewedCallbacks` by `callbackID`. If one is there, it builds the error from `errorCode` and `errorMessage` and calls `callback.onTokenRenewed(token, error)`. Nothing ever removes the entry, and the doc comment says so outright. Each renewal request is answered once, so the entry is dead after that call. Keeping it leaks the callback and anything it captures.

I'll call `zim.tokenRenewedCallbacks.remove(callbackID)` inside the block where `zim` has been resolved, after the delivery. That way it also runs when the lookup found no callback, which is harmless. I'll update the comment to match. Removing after dispatch instead of before keeps the current ordering inside the runnable. The other bridge callbacks probably should follow the same removal pattern, and that still needs checking. A test should renew a token, confirm the callback fires exactly once, and confirm the map no longer holds that `callbackID`.